In PrivacyNotice.getNotification, the local variable named `builder` actually holds a built Notification, not a builder. That misleads readers about what the flag-setting step and the return value operate on. Rename it so the name matches its contents, and change no behaviour.

Right now getNotification declares a Notification named `builder`. In both branches it assigns it the result of a NotificationCompat.Builder chain that ends in build(). One branch sets a channel id when `channel` is non-null. The other is wrapped in a try. Afterwards, if the value is non-null, the method ORs FLAG_NO_CLEAR into its flags and returns it. Calling it `builder` suggests it can still be configured, when it is actually the finished Notification being mutated through `flags`. I'll rename it `notification`. That matches its type and the parameter name used by sendNotice.

This is purely a rename within one method. The null check, the flag, both branches and the try block stay as they are. No caller sees the name, so nothing else needs to change in this file. I'm doing similar naming cleanups nearby: PrivacyUtil's `currentLanguage`/`isMPRegion` and StatisticsAndAnalyticsProvider's `uriPath`. A test would only need to confirm the returned notification still carries FLAG_NO_CLEAR in both branches.